The class that holds the shared game client handle and the audio thread is called ResourceLoader2. The trailing digit says nothing about what it does, and it is confusing to readers. Give it a plain name and keep every caller and test working exactly as they do today.

Right now `client.run` stores the new `ArchiveLoader` in `ResourceLoader2.gameClient`. It then passes that same field to `SoundMixer.createStream`. Other code reads the same static state: the error reporter in `OptionMenu`, `SpriteImageSource`, and `AudioStream`'s close and disk-cache setup. They use it to open URLs, reach the data and index files, and track `audioThread`. Nothing about this behaviour is wrong. The only issue is the name, so I am doing a pure rename of the class to `ResourceLoader`, with no change in behaviour. A `ResourceLoader` name may already exist somewhere, so I still need to check for a clash before settling on it.

Every reference has to move together, or the build breaks. That covers the static fields `gameClient` and `audioThread`, plus the constructor calls in `HostLinkTest`. The test's save and restore of `gameClient` should keep working against the new name. The start-up test is the main check here: it should still show that `audioThread` is set after loading and cleared after `stop()`, now through the renamed class.